The VerbCard class has members whose names say nothing about their purpose. textColor2 and setTextColor2 only hold and set the color of the English cell in each row. setVisibility2 just shows or hides the card's root view. Callers such as VerbView have to guess what these do. They should get names that state their role, with no change in behavior.

In VerbCard, textColor2 starts as the secondary_text color in the constructor. setTextColor2 can override it, and it is used only when the englishCell TextView is built in the row-adding code. So it really is the English text color, and I am renaming the field and setter to englishTextColor and setEnglishTextColor. setVisibility2 just forwards to root.setVisibility, so I am renaming it to setVisibility. The "2" suffix does not seem to guard against any conflict. VerbCard is a plain class, not a View subclass, so the plain name does not clash with anything inherited. I am keeping it a separate method rather than exposing root, which leaves the card in charge of its own view.

Callers have to move to the new names. In VerbView, infoSection.setTextColor2 becomes setEnglishTextColor, and relatedSection and examplesSection call setVisibility(View.GONE) when they have no extra forms or no examples. While I am in VerbView, I am also dropping the redundant casts on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs to be new enough. Other call sites of the old names still need a search. A test should check that the English cell gets the color set through the renamed setter and that setVisibility(View.GONE) hides the root.